After a configuration change such as a rotation, the gift-send dialog comes back without the user it was opened for or its zid. The same happens to the other user-centric dialogs. They should reopen showing the same user and context as before.

GiftSendFragment holds userInfo and zid as plain fields that are probably set by whoever shows the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields come back empty or at their defaults. Nothing in the fragment writes them out or reads them back. VideoReviewFragment, ReportDialog (with m_peerUserInfo) and UserProfileDialog have the same gap. In UserProfileDialog, userInfo is lateinit, so reading it after a rebuild would throw.

Moving everything to an arguments bundle would mean touching every call site. Instead I'm saving the fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is not null. UserInfo is already passed via putSerializable, so it needs to be Serializable; I still need to check that. For zid I'm using getInt with the current value as the fallback. A test should recreate the host activity and check that the reshown dialog still has the same user.